When a second-hand truck is put up for sale with a photo, the listing's details, such as the truck model, travel in the upload address's query string and not in the multipart form. The backend should receive them as ordinary form fields, with the request address carrying no query, so the listing is created properly.

Right now `assembleUploadPicConnect` opens the connection on `entity.getUrl()` as it is, so any `?key=value` parameters that callers put on the address go along as a query string. The multipart body only carries the fixed parts, such as `userId`. For `/salad/createOutSecondHand4MB.action` that means fields like `truckModel` never appear in the form, and the backend probably expects them there. Rather than changing every caller to build the form entries separately, I split the URL at the first `?`. I open the connection on the bare path and write each `key=value` pair as its own form part, URL-decoding the value as UTF-8. Pairs without `=`, or with an empty key, are skipped. A URL with no `?` behaves exactly as before.

In the FinderTest sell flow, the test should check that the last request to `/salad/createOutSecondHand4MB.action` has a null query. It should also check that its `truckModel` field decodes to the Chinese text "东风天龙". That proves both the move into the form and the UTF-8 round trip.